Each generated deserializer builds its own `UnknownFieldException` inline wherever it meets an element index it does not recognise. That repeats the same throwing code in every serializer, including `OnboardingDialogueResponse`. The failure should come from one shared place, while callers still see the same failure for an unknown index.

Right now, when `decodeElementIndex` returns anything other than 0 or 1, `OnboardingDialogueResponse`'s deserializer runs `throw new UnknownFieldException(index)` on the spot. `UserIndicatorAckRequestItem`, `OnboardingConnectorMeta`, `LiveWidgetQuestionDto`, `ConnectorAccountLimits` and the other serializers do the same. I want that path to go through one call, `Preconditions.throwUnknownIndex(index)`, so the construction and throw live in a single method.

The compiler cannot tell that this helper never returns, so each call site needs a `return null` after it to end the branch. That line must never run, which means the helper must always throw and must raise the same `UnknownFieldException` with the index. Otherwise callers that catch it would behave differently.

In this file I still need to check whether the `UnknownFieldException` import is now unused. Some of the other serializers drop that import.

A test should decode input that produces an out-of-range element index. It should assert that the same exception type, carrying that index, still comes out, and that no null result is ever returned.